The shared API client holder still exposes its service through a Java-style getter method. Every Kotlin repository and view model reaches it with an explicit method call, which reads awkwardly next to the rest of the Kotlin code. The service should be exposed as a plain property that callers read directly. Nullability and request behaviour must stay exactly as they are. Every caller needs to move over together so the old accessor can go away.

Right now ChatModelView reaches the Retrofit service in three places by calling ApiServiceConexion.getApiService(). The audio-chat upload first asks for a presigned target with getUrlAudioChat, using service?.id or an empty string. It then posts the multipart file with uploadAudioChat. downloadFileAudio calls downloadAudioChat inside a coroutine on Dispatchers.IO, forcing the service with !!. The repositories follow the same pattern: TokenRepository, RememberPassRepository, AgrupationsRepository, ConfirmationRepository, ConfigurationRepository, GeoCodeRepository and UserRepository. Once the holder exposes the service as a property, all of these call sites have to read it that way, or the project stops compiling. Other callers probably exist and still need a look.

I'll keep each call site's null handling as it is. The safe-call chains still skip enqueueing when the service is null, and the !! in downloadFileAudio stays where it is. Whether the surrounding try turns a null there into a false callback depends on what its catch covers, which I still need to check. I'm not restructuring these paths, because the goal is a rename of access only. In UserRepository there is a comment that names getApiService() when it explains the null case. It would go stale, so I'll trim it to the part that is still accurate. Tests should pin that each request still hits the same endpoint with the same arguments. They should also confirm that a null service still leaves the returned LiveData or callback without a result, as before.